When a consult has ended, its chat should finish with exactly one evaluation row, and that row should stay last. After pulling down in the chat to load older messages, the evaluation row should still be the final row, not duplicated or moved. A test should pin this down so that paging history cannot break it.

The current test olderMessagesLoadOnPullDown seeds ten extra messages for consult 101 and pulls down. It then checks that the original first message appears above "补充0". It never marks the consult as ended, so the evaluation row at the end of a finished chat is never exercised while older pages are merged. If the list rebuild on pull-down re-inserts the evaluation element, or leaves it where it was while prepending history, the current assertions would not notice.

Before seeding, I set consultState to 1 on the stub consult, which ends it. After loading, I walk the rows adapter and collect each ElementsModel's getElementModelViewType. I then assert that the first index of ConsultDetailListAdapter.IMViewType.IM_EVALUATE equals the last position. This one check catches both problems: a duplicate row would make the first index come earlier, and a misplaced row would also fail. The test needs imports for the adapter type, and probably for ArrayList and assertEquals if they are not already imported. If the assertion fails, the merge logic in the chat activity still needs a look to make sure the evaluation element is appended only once, after the older messages have been merged.